The finance list view holder for simple pre-finance items imports AppUtils from a helper package path, and other view holders import AppUtils from different package paths. Its text styling also goes through SpanUtils members whose single-letter names (a, d) say nothing about what they do. This makes the holder hard to read and fragile to keep compiling alongside its sibling holders. The holder should use one shared utilities class, as the other holders are moving to, and the readable SpanUtils API, while rendering exactly as it does now.

Today SimplePreFinanceListViewHolder builds its detail URL with AppUtils.appendWebUrl and AppUtils.newBuilder, imported from app.util.string.helper. Its number label goes through AppUtils.concat. Sibling holders pull AppUtils from app.util.string.helper, app.util.text.helper or plain app.util, so the same helpers are reached through several packages. setTextStyle creates a SpanUtils for the TextView and calls a() twice, once for the label and once for the content (null content becomes ""). It then assigns a field d to the #131D34 colour and calls d(). The meaning of those names is unclear from the code. Reading them as append, set foreground colour and create fits how they are used.

I will point every AppUtils use in this file at AppUtils2 in app.util, so the holder matches the sibling holders being changed with it. In setTextStyle I will use SpanUtils.with(textView), append, setForegroundColor and create. I will keep the order the same: both appends first, then the colour, then create. The colour probably applies to the last appended segment, the content, and not to the label. Putting the colour before the appends would move it onto the wrong segment, so the order has to stay.

The click path stays the same. It still shows the toast when data is missing, and it still appends the numeric id and reimbursement type to the /simpleSpendingDetails URL. The 项目/合同 choice still depends on isLiteApp. AppUtils2 must offer appendWebUrl, newBuilder and concat with the same signatures, and that still needs checking. Tests should pin down four things. The URL should end in ?id=12&businessType=2 for id 12 and type 2. The label should be 项目编号： or 合同编号：, depending on the lite flag. Null content should show the label alone. The content part should carry #131D34.